The season binding for the competition matches screen still uses its own click-callback type and listener contract, while the other bindings are being moved onto the shared callback helper. It also refers to the round-names LiveData through a lifecycle type with an unclear name. I want this binding to use the same callback contract and the real androidx LiveData type as its siblings, so every spinner binding can be read and maintained the same way. Choosing a round in the spinner must still filter the season's matches by that round, exactly as it does today.

Today SpinnerRecyclerBinding implements ClickCallback.ClickCallbackListener. Its constructor creates new ClickCallback(this, 1) before invalidateAll, so the first pass, which carries bit 0x8, has a callback to attach. Its onClick(sourceId, callbackArg_0) reads this.season and, when it is not null, calls season.filterByRound with the argument. The field-change switch casts slot 0 to androidx.lifecycle.b1_2<List<String>> and passes it to onChangeViewModelNames. executeBindings also declares its round-names local with that same unclear type.

The neighbouring bindings (fixtures, team stats) are moving to a CallbackBinder-based contract, where events arrive in _internalCallbackOnCallback, and to androidx.lifecycle.LiveData. This file already imports app.ads.CallbackBinder, so no new import is needed to move it off the separate mechanism. I could keep ClickCallback and have it forward to a CallbackBinder, but that keeps two listener contracts alive for one job. Implementing CallbackBinder.Listener directly is simpler and matches the siblings. I will keep source id 1 and keep the construction ahead of invalidateAll, so the ordering guarantee the comment describes still holds. Only the method name changes. The null-season guard and the filterByRound forwarding stay as they are.

For LiveData, I will replace the cast in the switch, the onChangeViewModelNames parameter, and the executeBindings local together. The cast has to match whatever executeBindings registers on slot 0 through updateLiveDataRegistration, or the field-change path will throw at runtime. onChangeViewModelNames still returns false for any fieldId other than 0. The declaration of the callback field, and whatever hands it to the spinner (probably something in BindingAdaptersKt), still need a look to make sure they accept a CallbackBinder. Whether the callback package can be deleted depends on other users I still have to check.

A test should bind a season view model, fire a spinner selection through the callback, and check that filterByRound receives the selected argument. With no season set, the same event should be dropped without an exception. Posting a new round-names list to the LiveData should mark the round-names dirty bit and rebind the spinner entries. The loading ObservableBoolean should still toggle the progress bar's visibility. The first executeBindings after construction should find a non-null callback.